The measure page has no working view-model binding, so opening it cannot create its MeasurementViewModel. The measure screen should get a real binding for index 60 that constructs the view model from dependencies that actually exist in the build, so the page can open and measure.

Right now `pendingBinding()` holds an index-60 case that builds `MeasurementViewModel`. That case relies on references that do not line up with the real constructor. `FeedDetailUseCase` is built from `AppComponent.provideTaggedHolder` and `ColorSchemeProvider.dispatcher()`. `retrofitProvider` is cast to `BluetoothDeviceManager`. Because the case sits in the pending set, the page is not treated as bound. I am moving the construction into `IndexedProvider`'s real switch and deleting the pending entry, so that index 60 exists in only one place.

In the real switch I use the fully qualified `app.bluetooth.connection` types. The feed use case gets a null repository with `Dispatchers.IO`, because the feed repository is not in the build. The device manager comes from its own provider and is no longer cast. Index 60 also has to go into `BOUND`. `MeasurementViewModel` itself moves to the `ObservableField` and `ObservableBoolean` observables, which needs a separate look. A test should check that index 60 is in `BOUND` and that the provider returns a `MeasurementViewModel` without a class-cast failure.